The view binding classes for the manager dashboard item layouts, and several sibling item layouts, depend on helper types from an unclear `unnamed` package. They look up child views through `ChildViewFinder`, and they implement a binding interface whose name varies between classes: `ViewBinding`, `LayoutBinding` or `RootViewProvider`. The binding classes should instead rely on the standard AndroidX view binding library for child lookup and for the binding interface. That way every binding shares one common contract, and the project no longer needs the ad hoc helper package. The required-view checks and the missing-id reporting must behave as they do now.

Right now `LayoutItemMgrDashBinding.bind` looks up each required child in a fixed order through `ChildViewFinder.findChildViewById`: `ivUserDetail`, `mgrDashPieChart`, `mgrDashSummaryLabel`, `mgrDashSummarySentOn` and `mgrDashSummaryTotal`. It casts each result to its concrete type. Before every lookup it assigns `id`, and if any lookup returns null it breaks out of the `missingId` block, so the first absent view in that order is the one reported. The class implements `unnamed.ViewBinding`. The sibling bindings follow the same pattern, but they are inconsistent. Some implement `LayoutBinding` or `RootViewProvider`, and some call a generic `ChildViewFinder.findChildView` with no cast. The need is to standardize all of them on `androidx.viewbinding`, whose `ViewBindings.findChildViewById` and `ViewBinding` interface cover the same roles.

The smallest change is to swap the two imports and retarget each call. In this file the class already implements a type named `ViewBinding`, so the `implements` clause reads the same after the import switch. For `ListItemManagerModulesBinding`, `ListItemKnowledgeBankBinding` and `ManagerUserListItemBinding` the interface name itself changes as well. Where those classes relied on the uncast generic finder, I can assign straight from `ViewBindings.findChildViewById`. I believe it is generic in its return type, so no cast is needed. In this file I keep the explicit casts. A wrong view type at `mgrDashPieChart` should still throw `ClassCastException` rather than the missing-view error, as the existing comment says. Keeping the `id` assignments and the lookup order intact preserves which id is reported.

The module probably needs the `androidx.viewbinding` dependency on its classpath; I should check the build setup. I also need to search for any remaining users of the `unnamed` helpers before deciding whether that package can go. A test should bind a layout with every view present and check that the fields are set. It should also drop each required id in turn and assert that the error names the first missing one in lookup order. Finally, it should check that a mistyped `mgrDashPieChart` still fails with a cast error.